The goods screen still depends on the store module's own status widgets and on an older image-loader and base-activity surface. Other screens are moving to the shared pharmacy support UI, and once that happens this screen will no longer compile. The wanted outcome is that the screen builds against the shared support library, with no change in behaviour. The right-hand category icons should still load from their URLs. A failure on the left pane should still blank the whole root layout with a retry that reloads the top level. A failure on the right pane should still offer a retry that reloads only that category.

Right now the activity imports DataEmptyStatus and OnRefreshClickListener from the store module's widget.status package. It loads each right-pane icon through LoaderFactory.getLoader().loadImage with item.image_url, and it builds both empty statuses with getActivity2(). When the left pane fails, the status covers rootLayout and the retry calls presenter.loadGoods("", partyId). When the right pane fails, the status covers rightRecyclerView.getConvertView() and the retry calls presenter.loadGoods(categoryId, partyId). All of this should keep working the same way. The change is to what the code compiles against, not to how it behaves.

The same status classes now come from com.belreto.pharmacy.support.ui.widget.status, so I swap the two imports rather than keep a local copy. Keeping the local copy would leave two DataEmptyStatus types around, and whatever showStatus expects would probably reject one of them. The shared loader splits network loading from resource loading: the tab fragments move their drawable calls to loadResource, so the URL load here becomes loadNet. For the status constructor I switch getActivity2() to getActivity(). I'm assuming the base activity now exposes that name. That still needs a check in the base class, as does whether showStatus still accepts these status objects. I leave the convertItem override name alone. The category fragment renames its override to convert, but that class sits on a different adapter base, so I shouldn't copy its change blindly.

A test should cover three things. First, an icon URL in a right-pane record actually gets loaded. Second, an empty or failed left response shows the status over rootLayout, and tapping retry calls loadGoods with an empty category id. Third, an empty or failed right response shows the status over the right list, and tapping retry calls loadGoods with the current categoryId.